On the order detail screen, each item's money line is the unit price times the quantity, and it prints the raw double. That can show long floating-point tails or an inconsistent number of decimals. It should show one decimal place, matching how prices appear in the basket.

Right now OrderDetailActivity builds tvGoodMoney by concatenating "￥" with Double.parseDouble(bean.getReal_price()) multiplied by Integer.parseInt(bean.getGoods_nums()). Java's double-to-string conversion then decides what appears, so while a product like 12.9 × 3 happens to come out as 38.7, other products can come out with a long binary-rounding tail. The basket screen is moving to a DecimalFormat with the pattern "#####0.0" for its unit and total prices. I'll use that same pattern here so an order's line totals look like the basket's. An int cast would truncate, which is what the basket is dropping, so I won't use one.

The pattern always prints exactly one fractional digit and at least one integer digit, so a whole value shows as "38.0". DecimalFormat rounds in HALF_EVEN mode by default, so a total sitting exactly on a half rounds to the even digit. The parsing calls are left as they are, and a malformed price or quantity still throws. A test should check that 12.9 × 3 renders as "￥38.7" and that an integral total renders with ".0".